The deal-detail screen, reached from an order's detail page, has no test for an order that has no progress records. When the list comes back empty, the screen should show its empty-state message, and that message should actually fit on screen: it should have a real size and not run past the window's right edge.

The existing test in MyOrderDealDetailActivityTest covers an order with three status rows and checks their text. Nothing covers the case with no records, where the screen should reveal tv_progress_empty. That message could be present but collapsed to zero size, or pushed off the right edge, and a visibility check alone would not notice. So I open MyOrderDetailActivity for order 7101 with a stored token and wait for tv_deal_detail to show. I clear earlier taps with AppHost.forgetTaps and click it. Then I wait until the current activity is MyOrderDealDetailActivity and the empty view is VISIBLE. The fixture for 7101 probably returns an empty list, which I still need to check on the server side.

I don't write a separate size check here. I reuse assertRoom from MyExpressActivityTest, the shared helper the other screen tests now import. It walks the view's parents, sums their offsets minus scroll, and asserts a non-zero width and height and a right edge within the root. I give it one host.pass(100) first so layout settles, then check it against the decor view.